Opening the sound-clone protocol screen, or moving on from it to the creation screen, currently goes through a separate `launcher` holder object. Other screens are being moved to a plain `start(context)` entry point. The protocol screen should follow the same convention so callers open every screen the same way.

Right now SoundCloneProtocolActivity exposes a public static `launcher` field, annotated `@d_2`, holding an instance of a nested `Launcher` class. Its only method, `start(Context)`, fires an Intent for this activity. `onAgreeClick` uses the same pattern to reach the next screen, through `SoundCloneCreationActivity.launcher.start(getMContext())`, and then finishes. The holder class adds nothing but an extra level of indirection. I'm replacing it with a static `start(@d_2 Context)` that sends the same Intent.

The agree handler then calls `SoundCloneCreationActivity.start(getMContext())`, so that activity needs a matching static `start`, which I still need to confirm. Every caller of `SoundCloneProtocolActivity.launcher` elsewhere also needs updating, probably some sound-selection screen. Behaviour should not change. A test should check that `start` sends an Intent aimed at SoundCloneProtocolActivity, and that agreeing opens the creation activity and finishes this one.